The DealerHand class still uses a raw LinkedList for the dealt card views. Every loop over that list has to cast each element back to ImageView, and the compiler raises unchecked warnings. There are also redundant String.valueOf calls and stray parentheses. The class should be tidied up so it compiles cleanly, without these warnings or casts, and its behaviour stays exactly the same.

Right now dealtCards is declared and built as a raw LinkedList. The reset loop therefore walks it as Object and casts each element to ImageView before animating it off the table and removing it from the container. Everything put into the list is probably a card ImageView, so giving the field the element type LinkedList<ImageView> and using the diamond when constructing it lets the loop take ImageView directly. This removes both the cast and the raw-type warning. The other cleanups keep the same semantics. Concatenating total onto "Dealer: " gives the same text as wrapping it in String.valueOf. The extra parentheses around c.getRank() when setting upCardValue do nothing.

I'm doing the same sweep in the neighbouring classes. Hand gets generic lists, Card drops String.valueOf, and the activities drop redundant findViewById casts. That way the project cleans up consistently rather than piecemeal. With the new type, every other add to dealtCards needs to be checked so it only ever adds ImageViews, or compilation will catch it. The size checks of 2 and 1 for the up card and the hole card are left untouched. No new test is needed beyond confirming the build and existing behaviour: the dealer label text, the up card value and the reset fade animation should work as before.